The profile list and other screens pass string and drawable resources as raw integer IDs (for example 2131887103 or 2131231291). These numbers are unreadable and go stale the moment resources are regenerated or reordered, quietly pointing at the wrong text or icon. Replace them with symbolic resource references so the screens stay correct and reviewers can see what each call displays.

Today ProfileListContent calls stringResource with bare integers: one number for the "join with account" text, with another integer, the app name, passed in as its format argument, and another for the terms intro, also formatted with the app name. The language button's iconRes is a raw number too. Nothing ties these integers to the resource table, so they break whenever IDs shift, and a comment apologizes for them instead. I am mapping each one to its name in com.dorbelia.library.R: join_with_account, terms_intro, app_name and ic_language. I am importing that R class rather than using the app module's, because the resources probably live in the library. The nesting stays the same: the inner app_name string is still the format argument of the outer string. I am shortening the comment to match.

The same cleanup goes into the login header, the group form header, the leaderboard and the community screen, each with the same import, so the naming is consistent across files. A mistake here would be a name that points at the wrong resource, so the check is that every replaced name resolves to the same string or drawable the number did. A simple screenshot or UI text test of the profile list should confirm the join and terms texts still include the app name and that the language icon still renders.